The DI factory lambdas in app.ui cast their two arguments to a project-local ServiceLocator and ComponentArgs. The container actually passes Koin's scope and parameter-holder objects to these invokes. Each factory should accept those Koin types directly so that resolution works.

TripleProviderFactory.invoke takes two Objects and casts them to ServiceLocator and ComponentArgs. It checks both for null with Preconditions2.checkNotNull and otherwise ignores componentArgs. If the caller is the Koin container, what it hands in is probably a Koin Scope and a ParametersHolder. In that case the casts would fail with a ClassCastException before any lookup happens. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I keep the local variable names so the rest of the body reads the same. I could add an adapter that wraps Scope in a ServiceLocator, but that adds a layer for nothing, because the factories only need the real types.

The same pattern appears in many sibling factories: ContextBinder, ComponentBinder, ViewBinder, QuadProviderFactory, the ServiceFactoryN classes, ValueFunctionFactory and others. All of them need the same edit. Any lookups further down in each body still need a look, to confirm they call methods that Scope actually has. Null handling stays unchanged, since a null casts fine and is then rejected by the checks. A test should call invoke with a real Koin Scope and an empty ParametersHolder and expect no cast error. It should also pass a null and expect the precondition failure.